The home tile code that opens a favourite or recent channel is full of casts that do nothing: Strings cast to CharSequence before StringUtils checks, the first radio channel cast to Channel, and EPG lists cast to a raw List before finding the current emission. The raw List casts throw away generic type checking and cause unchecked warnings. I'd like these calls cleaned up so they rely on the declared types, with unused imports dropped, and the same tidy-up applied across the other activities and fragments. Playback behaviour must not change.

Right now openFavouriteChannel and openRecentChannel both call StringUtils.isEmpty((CharSequence) chSerialNumber). When the id is empty they fall back to getLastRadioChannelId or getLastTvChannelId. They then look the channel up by id. openFavouriteChannel falls back to getRadioChannels().get(0), cast to Channel, when the lookup returns null and the list is non-empty. Both methods pass (List) channel.getEpgList() to getCurrentEmission. If that returns null they play the channel itself, otherwise the emission. The casts to CharSequence and Channel are redundant because the values already have those types. The raw List cast is worse than redundant: it makes the argument an unchecked raw type, so the compiler can no longer check that the EPG list matches what getCurrentEmission expects.

I'm removing the casts rather than suppressing warnings, because the declared types already line up and nothing needs an explicit conversion. This depends on getEpgList and getRadioChannels returning properly parameterised lists. If getRadioChannels returns a raw type, dropping the Channel cast causes a compile error, so I need to check those signatures first. Once the last raw List cast is gone, the java.util.List import is unused and goes too. The (Channel) cast on getTvChannels().get(0) in openRecentChannel probably deserves the same treatment, but I still need to look at that method's return type. The same pattern appears elsewhere: EpgGridActivity, LiveTvBaseActivity, FavoritesDetailsFragment, SendContentActivity's settings lookups, and PreferencesFragment's casts of host and settings values. Those get the same cleanup, assuming AppConfig.getSettings() is typed to return String values.

Nothing at runtime should change. A test should pin down that an empty serial number still uses the last radio or TV channel id, that an unknown id falls back to the first channel in the list, and that a null current emission plays the channel rather than an emission.